The filter settings screen has three problems. After a rotation, or after the system recreates the activity, its controls act on a StreamActivity that no longer exists, and taps can crash or do nothing. Positioning the second text overlay stores the layout params of the first overlay. Picking the white colour updates the model but leaves the on-screen text in its old colour. All three should behave correctly.

FilterSettings calls setRetainInstance(true) and relies on the instance keeping the streamActivity reference that its constructor passed in. A retained fragment outlives its activity, though, so after a configuration change that field still points at the destroyed activity. A fragment restored by the system through the no-argument constructor probably has no reference at all. I don't want to drop retention or rewrite every call site. Instead I'll refresh streamActivity from getActivity() in onCreateView(), which runs against the current host every time. The onCreate() comment then needs to say that only type is kept, and the host is taken fresh on each view creation. Flux has the same constructor-only pattern and gets the same one-line refresh plus a corrected javadoc. Code that touches streamActivity before onCreateView(), or after detach, still needs a look.

Two smaller fixes go in alongside. In the branch that adds txt_vu_2, imageModelList.get(4) receives relativeparams, but txt_vu_2 was placed with relativeparams2. I'll pass relativeparams2 so the model matches what is on screen. In the type 1 result branch, models 3 and 4 become Color.WHITE, but txt_vu and txt_vu_2 keep their old colour, so I'll set both views to white as well. Tests should rotate the device and then use the controls, check that model 4's params equal the second overlay's params, and confirm both text views turn white.